In CouponOrderTextBinding, the two boolean setters are crossed. Calling setFirstFlag stores the value as the second flag and marks the second dirty bit, and setSecondFlag does the reverse. The coupon order text therefore reacts to the wrong input. Each setter should update its own flag.

Right now setFirstFlag takes a parameter named secondFlag, assigns it to this.secondFlag, and ORs 0x2L into dirtyFlags. It then notifies property 19. setSecondFlag assigns to this.firstFlag, sets 0x1L, and notifies property 47. The property-change ids look right for each setter name. The field writes and dirty bits, though, are swapped. A rebind probably reads firstFlag under bit 0x1 and secondFlag under bit 0x2, so the bound text shows each value in the other's place. I'm fixing the setters in place rather than swapping the callers, because the method names, the overrides of BooleanTextBaseBinding and the notify ids all agree with each other. Only the bodies are wrong.

Each setter should write its own field and its matching dirty bit. I'll also rename the parameters so the names no longer mislead. The notifyPropertyChanged ids and the requestRebind calls stay as they are. The rebind logic that reads these bits still needs a look to confirm that 0x1 means firstFlag. A test should set the two flags to different values and check that the bound text follows the right one. It should also set only one flag and check that only its dirty bit and its property id fire.